Several parameter and field names in the sign-in dialog don't say what they hold. The constructors take an int called theDefaultWidth, but it is really the layout resource passed to setContentView. That makes it easy to pass a width by mistake. The static array mp holds the per-day sign icon view ids, and its name gives no hint of that. The same misleading names show up in the exchange dialog and in the result callbacks. I'd like these renamed to match what they carry, with no change in behaviour, so the dialogs and callbacks read correctly for whoever maintains them next.

In SignInDialog, the three-argument constructor forwards to the five-argument one with defaultWidth and defaultHeight. The int it calls theDefaultWidth ends up in setContentView, so it is a layout resource id, not a width. The Javadoc already admits this. The static array mp lists the qiandaoimg1 to qiandaoimg7 ids. It also serves as the loop bound in the day-marking code, even though that loop indexes dayViews. The comment there warns that the two arrays must stay the same length. So the problem is purely naming: the names lie about the values, and that is how a future caller could pass a dimension where a layout is expected.

I'll rename theDefaultWidth to layoutResId in both constructors and in the Javadoc, and mp to signIconIds in the declaration, the loop bound and the comment that mentions it. I'm deliberately not changing the loop to iterate over dayViews.length, even though the comment points toward that. It would be a logic change, and this pass should stay a pure rename. Argument order, the signDayIndex clamp to 1, and the greying behaviour all stay as they are. The positional call in the delegating constructor only needs the new name, so width, height and the layout id still land in the same slots.

The same pattern exists elsewhere. ExchangeDialog uses theDefaultWidth the same way. Its exchange method's parameters need names that match what AppConfig.exchange receives. The ResultListener implementations use inconsistent names such as sessionValid, value and flag for the same parameters, so I'll align them on action, result and success. PageInfoCallback matches its regex against the first string argument, so that reference has to follow the rename. Since nothing functional changes, a test should confirm that both constructors still inflate the given layout, and that signDayIndex of 0, 3 and above 7 produce the same greyed and invisible days as now.